Animated GIF overlays forget their saved render layer. After rejoining or loading a preset, every GIF is drawn on layer 0, whatever layer it had, so it can end up on the wrong side of the hotbar or of other images. Also, moving or resizing an image through a command does not keep its relative position and size, so the placement does not hold when the screen size changes.

The loader in ConfigurationManager decodes a GIF off-thread and then fills in the RenderedImage on the main thread. It sets renderedGif.renderLayer to a hard-coded 0, and a comment there admits that the saved layer is ignored. Both the configuration reader and PresetManager already have renderLayer on hand when they reach a ".gif" name, but loadGifAsync on ImageManager and on ConfigurationManager has no parameter to receive it. I'll add an int renderLayer to both signatures, pass it through unchanged, and have the loader assign it. That is simpler than re-applying the layer after the async load, which would race with the main-thread add.

Separately, the ImageManager setters for position and size only update the absolute x/y/width/height. The relative fields stay stale, so they get saved and probably override the new values on the next resize or reload. I'll recompute relX/relY/relWidth/relHeight from the GUI-scaled window width and height before saving. A test should check that a GIF saved with renderLayer 1 is drawn after the hotbar and before a layer-2 image, and that an unlayered image is still drawn before the hotbar.